The playback-failure test checks the broadcast play state against the bare number 21. That hides what the test expects and breaks silently if the player's stop code is ever renumbered. It should check against the named stop state, so it says plainly what it means.

The assertion in PlayButtomViewTest waits up to 10000 ms for a broadcast whose action is PlayerConstant.BROAD_ORIGINATOR_XPlayerService. It then reads the "yt_broadcast_key" map from that broadcast and compares its BROAD_KEY_PLAY_STATES entry to Integer.valueOf(21). The literal 21 carries no meaning for a reader. If the service's stop code changes, the test would keep waiting for a value nobody sends, or worse, match something unintended. Using PlayerConstant.STOP ties the test to the same constant the service probably uses when it broadcasts the stop state.

I need to confirm that PlayerConstant.STOP is an int, and that it exists or is being added with value 21, so behaviour is unchanged. I keep the Integer.valueOf boxing because the map value is boxed and equals needs matching types. A plain int comparison would fail on a null entry. The test still has to pin down that the failure reaches the app as a stop broadcast, and that Constants.soundBoxInfo ends up "STOPPED".